At startup the app launcher reaches into JVM internals to force the java.io package open, so that Android file streams can close their descriptors. This is fragile, depends on internal classes the JVM may not expose, and only prints a "java.io stays closed" message when it fails. The launcher should stop patching the module system itself and behave like a test run, where the JVM options grant that access.

Right now main calls openJavaIo right after setting the two Robolectric system properties. That method takes sun.misc.Unsafe from its theUnsafe field and uses it to read MethodHandles.Lookup's private IMPL_LOOKUP. With that lookup it calls Module.implAddOpens to open java.io to every module. The need behind it is real: Android's streams close by changing a private field of java.io.FileDescriptor, and the JVM refuses that unless java.io is open. Without it, something like the crop screen saving its picture cannot close its stream. But the method's own comment says a test run gets the same effect from --add-opens. Keeping a second path through private JVM fields means the launcher depends on internals that can change from one JVM release to the next. When it fails it writes to stderr and carries on, so the failure is easy to miss. I would rather declare the access once, as a JVM option, than keep patching it at runtime.

So I am deleting the method and its call, and leaving the two Robolectric system properties and the rest of main as they are. The edge case is a start command that does not pass --add-opens for java.base/java.io. Then closing streams fails again, so I need to check, and probably update, the script or build config that launches AppLauncher. The Field import may now be unused unless other code in the file still uses it, so I will check that. A test should launch through the normal start command, save from the crop screen, and confirm the stream closes without an access error.